The team callbacks in this interface use parameter names and doc comments that do not match the data they carry. The second list in onMyTeamsRetrieved, onTeamsRetrieved and onOppTeamsRetrieved is described as opponent team ids. The five lookup lists in retrievedSelects and retrievedTeamSeason are named after plays, programs, grades, cities and states. Anyone implementing or calling these callbacks is misled about which list holds what. The names and comments should describe what is actually passed, and should match the team presenter's view interface.

Right now the callback interface describes the second list of onMyTeamsRetrieved and onTeamsRetrieved as opponent ids, and names it oppTeamsIDList. As far as I can tell, the lists delivered there are seasons. The TeamActivityView in the team presenter is being moved to seasonList for the same three methods, so the two interfaces should agree. The form lookup methods retrievedSelects and retrievedTeamSeason name their five lists playsList, programList, gradesList, citiesList and stateList. These names look unrelated to a team form. The presenter side is settling on season, age, level, club and league, in that order, so I want these parameters to use the same names in the same positions.

This is purely a naming and documentation fix. Java parameter names do not affect overload resolution or callers. I am changing no signatures, so the List<String> types, the positions and the throws IOException clauses all stay as they are. I could bundle the five lists into a single holder object, which would make a mix-up impossible. That would touch every producer and consumer, though, and right now the real problem is only misleading labels. Renaming keeps the change contained.

The risk is getting the order wrong, because a wrong name is worse than a vague one. I still need to check the interactor implementation that builds these lists, to confirm that position one really is seasons and that the last three really are level, club and league in that order. Whatever implements these callbacks probably deserves a look too, so its local names line up. A useful test would drive the interactor with known data and assert that each positional list reaches the view as the season, age, level, club or league list it is now documented to be.